The IM manager, like several activities and helpers, logs through a class named `d` whose methods are single letters (`c`, `e`, `d`, `b`). Nobody can tell which log level a call uses, and these calls should go through the logging library's documented `LogUtils` entry point at sensible levels. Screens that follow IM events also have no way to register with the manager and clear that registration when they close. Both fixes are wanted so the IM code is readable and maintainable, and so screens can be notified without keeping their own wiring.

The manager imports `com.apkfuns.logutils.d` and logs with `d.c`, `d.e` and `d.d`. The names do not show the level. Reading the messages, `d.c` is used for informational lines: the account passed to `login` and the unread count in the conversation lookup. `d.e` is used for the server error in the login `onError` callback and for an empty target id in `openChatting`. `d.d` appears only for "IMKit is null", just before `openChatting` returns early. So I switch to `LogUtils` and choose levels that match the meaning. `c` becomes `i` and `e` stays `e`. The null-kit case becomes `w`, because a chat silently not opening deserves more than debug. This mapping has to match the other callers changing alongside: the baby activities and `BaseActivity` turn `d.b` into `LogUtils.d`, and `UserProfileHelper` turns `d.c` into `LogUtils.i`. If the levels drift between files, filtering logs becomes confusing. Any other remaining users of the old `d` import still need a check.

For screens that follow IM events, I add a `HelperListener` field and a plain public setter. The manager already passes a `HelperListener` into `login` for per-call results, so reusing that type avoids a new interface. The field is a single slot, so a second screen that registers replaces the first. Screens are expected to pass null when they go away. If they forget, the manager keeps a reference to a dead screen, so the field comment says clearing is their job. The field is not volatile, and `login` is synchronized while the setter is not. Which IM callbacks should read the field and on which thread still needs a look, and any reader must null-check it.

Tests should cover three things. The manager compiles against `LogUtils` only. The early returns in `openChatting` still happen for an empty user id and for a null kit. The setter stores a listener and clears it with null, without touching `loginState`.